The alias-update callback in settings is typed with its own single-purpose interface. The only implementor is the view-model argument action reference, which already works as a plain one-argument function. The wrapper adds no behaviour and forces extra coupling across screens, so the callback should be an ordinary one-argument function type and the extra interface should go.

Today IdentityCard takes its onUpdateAlias as an AliasCallback. So do SettingsScreenActions.onUpdateAlias, the scope field and constructor of IdentityCardContent, and the local in VaultScreenLambda that forwards the action into IdentityCard. ViewModelArgActionRef implements both Function1 and AliasCallback, so the interface duplicates a type the reference already satisfies. I want every one of these sites typed as kotlin's Function1. Then ViewModelArgActionRef can drop AliasCallback, and the AliasCallback imports can go from each file.

Keeping the interface and only loosening the parameter type would leave two names for one concept, so I am retyping the whole path. Recomposition must not change. IdentityCardContent still passes the same scope object to composer.changed, so the save lambda is rebuilt under the same conditions. Any other file that still refers to AliasCallback probably needs a look before the interface itself is deleted. A test should show that saving an alias from the identity card still reaches the view model's update method.